The ViewFactoryFunction file no longer builds. It imports a gesture detector and a recycler setup helper under names the project does not provide. It also calls layout, setup and data-update methods that do not exist under those names. The collage ratio picker's recycler list therefore cannot be set up or filled. The file should compile against the helpers the project actually has, and the ratio picker should behave as before.

Right now this file imports gesture.ScaleGestureDetector2 and recycler.RecyclerViewSetup. In the collage ratio branch it calls RecyclerViewSetup.applyLayout(recyclerView, 2, 14), then RecyclerViewSetup.setup(recyclerView, CollageActionHandler(this, 0)), and then updateData(ratioItems) on the adapter it gets back. The project probably offers these as recycler.RecyclerUtils with setupLayout, setup and updateItems, and the detector as gesture.VelocityGestureDetector. The stale names are the cause, so the fix is to point the references at what exists. Other callback files are being pruned of branches that nothing passes, so this fits a wider effort to get the build green.

For the detector, I import VelocityGestureDetector under the alias ScaleGestureDetector2. Every use further down the file then keeps its name. The other option is renaming each use, which touches more lines for no behavioural gain. I still need to check that the members the file calls on it exist on VelocityGestureDetector. The recycler calls I rename directly, keeping the arguments (2, 14 and the CollageActionHandler with id 0) unchanged. I need to confirm that setupLayout takes the same meaning for those two numbers. I also need to confirm that updateItems accepts the same list type as ratioItems. A useful check is that the file compiles and that opening the 3:4 ratio panel lays out the ratio items in the grid. Tapping one should still route through CollageActionHandler, and the arrow should still rotate 180 degrees in RTL.